In the comment detail screen, each comment offers only a single like button, which shows "liked" once any reaction has been given. Users cannot give the other reactions the service supports, such as funny or helpful, and cannot see how many of each a comment has. Each comment should offer a like, a funny and a helpful button. Every button should show its count when the count is above zero and look selected when it is the user's own reaction. Tapping the user's own reaction should take it back, and tapping any other reaction should give that one.

Right now bindComment configures the comment_like button on its own. It treats any non-null userReaction as "reacted", switches the label between comment_liked and comment_like, and enables the button when canLike is true or the user has reacted. On click it sends either TakeBackReaction or React(comment, "like"). That means a user whose reaction is funny or helpful would see "liked", and no other reaction can be given from this screen. The comment already has reactionCounts and a userReaction string, so the data is there and only the binding needs to change.

My plan is to write one bindReaction helper that takes the button, the comment, a Reaction value and a label resource, and to call it once each for LIKE, FUNNY and HELPFUL. The key for each reaction is its enum name in lowercase, which matches the "like" string sent today and the "helpful" value the test expects on the server. The count comes from reactionCounts[key] and defaults to 0. The button is selected only when userReaction equals its own key. I could have kept a special case for like and copied it for the others, but that would be three copies of the same logic. With a single helper the enable rule and the take-back rule stay the same for all three buttons.

Edge cases: when the count is zero the label is shown without a number, using the plain label string. Otherwise comment_reaction_count formats the label and the count together, and the test expects "Helpful 1". The comment_liked string is no longer used here, so that probably needs a check. If a user has reacted with funny and then taps helpful, the helpful button sends React with the new key. I am assuming the server replaces the old reaction rather than adding a second one. A button for the user's own reaction stays enabled even when canLike is false, so the reaction can still be taken back.

The layout needs comment_react_funny and comment_react_helpful buttons, and the strings comment_reaction_funny, comment_reaction_helpful and comment_reaction_count need to exist. Those are in other files and still need checking. The existing test should be extended: after the like is taken back, tap helpful, wait until bob's reaction is "helpful", check that "Helpful 1" is shown, then tap helpful again and confirm the reactions are empty.